The collector that turns pusher streaming events into conversation messages no longer builds against the current chat model and repository. It still refers to old message type names, old message classes and their old field names, and an old way of finishing a streamed message. Nothing in this file should change what users see. Every streamed answer should still arrive as it did before: text, flashcards, practice questions, step-by-step solutions, similar questions, expert states, code blocks, notifications and subject confirmation. The final copy of a streamed message should still carry the hwh flag.

Right now `MappingCollector` switches on `MessageType` values that are gone: `PELNENIX_SOLUTION_TEXT`, `PUSHER_STREAM_CHUNK`, `PRACTICE_QUESTION`, `SIMILAR_QUESTIONS`, `NOT_FOUND`, `STEP_BY_STEP`, `EXPERT_NEED_INFO`, `END` and `TEXT`. It builds `ConversationMessage.*Message` classes with fields such as `text`, `timestampMillis`, `timestampMs`, `uuid` and `suffix`. It pushes values with `flow.a(...)` and exposes them through a `toFlow` helper imported from `app.search.analytics`. None of that matches the model any more. `ResponseStateCollector` now matches messages by `messageId`. `ChatStreamRepository` exposes `streamingFlows` as a map of accumulated strings and `sessionCache` as the map of `StreamingFlowData`. The collector has to catch up with those.

The rename that needs the most care is `TEXT`. Under the old names, `PELNENIX_SOLUTION_TEXT` was the streamed branch. It read the whole accumulated chunk, emitted it into the session flow and used the session timestamp. `TEXT` was the one-shot notification that is always a system message. In the current enum the streamed branch is `TEXT` and the notification is `NOTIFICATION_MESSAGE`. If I only swap labels in place, the two behaviours would change places, so I map each branch by what it does, not by its old label. The same goes for the rest: `PUSHER_STREAM_CHUNK` becomes `EXACT_MATCH` and still shares the `handlePelnenixSolution` path with `PELNENIX_SOLUTION`. `PRACTICE_QUESTION` becomes `MULTIPLE_CHOICE_QUESTION`, `SIMILAR_QUESTIONS` becomes `POSSIBLE_MATCH`, `NOT_FOUND` becomes `PELNENIX_SOLUTION_NOT_FOUND`, `STEP_BY_STEP` becomes `STEP_BY_STEP_SOLUTION`, `EXPERT_NEED_INFO` becomes `EXPERT_REQUIRES_INFO`, and `END` becomes `NEXT_STEP_RECOMMENDATIONS`.

For the flows, the repository creates a `MutableSharedFlow` with replay 1 that drops the oldest value, so its own comment says emit never suspends. That makes `tryEmit` the right call here. It always succeeds and I don't have to make the branches suspend for it. The read-only view becomes `asSharedFlow()` from kotlinx, which lets me drop the analytics import. `getOrCreateFlow` is generic, and nothing at the call site lets the type be inferred, so each branch names it: `String`, `FlashcardsData`, `MultipleChoiceData` or `StepByStepData`. The timestamp moves to `messageTimestamp`. `parseObjectList` is now called on the parser inside `with(repository)`, which suggests it is a member extension there. I still need to confirm its signature in the repository.

The end-of-stream branch used to call `withHwh(hwh)` on `PusherFlowMessage` and fall back to the unchanged content when that returned null. I'm replacing this with `toMessage(hwh)` on `MessageProvider<*>`, so every streamed message type produces its final copy the same way and no nullable fallback is needed. I still need to check that the streamed message classes implement `MessageProvider`, or the `else` branch will quietly pass them through without the flag.

Other field renames follow the model: `deckId` and `numOfCards` for flashcards, `correctAnswerIndex` in place of `defaultIndex`, `stepsCount` for steps, `content` on `PusherSimilarQuestionsData`, and `data`, `messageId`, `prefixText` and `suffixText` on the message classes. The error paths stay as they are. A failed flashcards or step-by-step parse returns without emitting, a null notification chunk produces nothing, and `NEXT_STEP_RECOMMENDATIONS` still passes a null message together with its actions.

Tests should cover these points. A `TEXT` event emits the full accumulated string and is not a system message unless the role is `SYSTEM`. `NOTIFICATION_MESSAGE` is always a system message. A flashcards chunk with a non-Int `flashcardsCount` emits nothing. The end of a stream yields a message built through `toMessage` with the hwh flag and clears the `sessionCache` entry. Updates for the same `messageId` replace the earlier entry in the list instead of adding a new one.